The air-quality helpers (level icons, colours, text, range index) are loose top-level functions that import an R class, app.R, which does not match the app's resource package. The city list and weather screens want to call them as PollutionLevelMapper members. They also need a level background lookup and a km/h to Beaufort wind-level conversion.

Right now getLevelIconRes, getRangeIndex and the other level helpers sit at file level and resolve drawables through app.R. The rest of the app uses com.lq.weather.liuying.R. Callers such as CityListAdapter now write PollutionLevelMapper.getLevelIconRes(LunarCalendar.aqiLevel(...)), so I'll wrap the existing functions in an object named PollutionLevelMapper and switch the R import. I won't rename or reimplement the mappings, which keeps their behaviour the same. Other call sites that used the bare functions probably need a look.

For the background lookup I'll add getLevelBgRes and have it delegate to getLevelIconRes. That keeps the tv_air background consistent with the icon and avoids a second table. windSpeedToLevel returns the index of the first limit in 1, 6, 12, 20, 29, 39, 50, 62, 75, 89, 103, 118 that the speed is below, or 12 when no limit is above it. Tests should cover speeds of 0 and 1 (giving 0 and 1), 117 and 118 (giving 11 and 12), a large speed (giving 12), and a negative speed (giving 0). A test should also check that getLevelBgRes and getLevelIconRes agree for each level.